When a push arrives, the messaging service should show the notification, store a RECEIVED event (or an ERROR event if handling crashes) with its campaign id and time, and have it uploaded. Today the service's event records don't match the event entity, so nothing gets logged.

The service builds `EventEntity` with named arguments `time`, `type`, `message` and `campaignId`. Other callers use different names for the same constructor: `OpenActionCoroutine` passes `id`, `name`, `deviceId`, `campaignId` and `createdAt`. Both sets of names cannot match the entity, and the test I want reads the type back as `eventType`, so the naming is inconsistent. I'm choosing to pass the values positionally, in the order id, type, third text field, campaign id, time. That way every caller uses the same slots without depending on parameter names. I also pass `0` for the id, which probably lets the database assign the real id.

It is unclear what the third slot means. Here it holds the message, which is empty for RECEIVED and `"CRASH:"` plus the exception message for ERROR. The open coroutine puts an empty device id there, so I need to check the entity to be sure what that column is. A null `campaignId` still becomes an empty string. `OpenActionCoroutine` should also get its DAO through `primaryDao`. A Robolectric test should cover the whole flow. It delivers a data message with campaign `c42`, checks that the notification has the expected title and text, waits until a stored event exists for that campaign, checks that it is the only one and has type RECEIVED, and then checks that it reaches the backend.